The dashboard binding classes reach straight into data-binding base-class fields with unclear names. They assign a child binding's s_2 (or mContainingBinding) to link it to its parent, and they pass this.l or this.mRoot as the root view for resource text. This is fragile and hard to read. Linking a nested binding and getting the root view should go through the base class's public API. Behaviour must not change.

In CreditDashboardBinding2 the constructor links the nested cardItem and informationBar bindings by writing this into their s_2 field. executeBindings then passes this.l to TextBuilders.setTextFromResource and setHintFromResource. These look like the containing-binding and root-view fields of ViewDataBinding. The sibling bindings do the same thing, and some also call h(), a(23) and o() in places where invalidateAll, notifyPropertyChanged and requestRebind are clearly meant. Touching the fields directly ties every binding to internal field names. It also skips whatever bookkeeping the base class does when it attaches a child, so I'll use setContainedBinding(child) and getRoot().

The null checks around the child stay as they are, so a missing included layout is still skipped. The 0x20 flag logic that writes the static bar texts only on a full rebind does not change. getRoot() should return the same view that l held, but I want to confirm that. I'll apply the same swap across all the dashboard bindings, and the other ones probably still need a look. A test should inflate the layout and check three things: the parent's root view resolves R.string.dashboard_credit_ready_description and dashboard_credit_ready_title onto informationBar, back visibility is false, and invalidating the parent still rebinds both children.